The options test confirms that pressing Save updates the in-memory book display settings, but nothing checks that anything reaches storage. A regression that stops settings from being written would go unnoticed. The test should also prove that Save writes the preference to the settings file.

Right now the test drives the options screen, saves, and reads `ParameterStore.getInstance().bookData` to compare the foreground against `PresetTable.getPreset(2)[1]` and the background against `0x123456`. That only proves the store object changed. Persistence happens through the emulated file system, which is probably rooted in the test's temporary folder `tmp`, so I can read the file back under `Emulator.fileSystemRoot(tmp.getRoot())` at `c/ralvavex.par`. The name is unclear, but it is where the settings land.

I don't want to parse the whole record format and couple the test to its layout. Instead I read the raw bytes as ISO-8859-1 and look for the preference name "Pyjama" followed by its value as `writeUTF` encodes it. That is a two-byte length of 1 and then "0". This checks both key and value without depending on field order or other entries. I need `assertTrue`, `File` and `Files` imports. No production code changes.